The screens that guard actions with @PermissionRequired, such as the phone-call buttons on the return-success and modify-success pages and the "contact merchant" dialog, now call the permission aspect through aspectOf() and several advice method names. PermissionAspect does not provide these, so those call sites do not build. Its monitor calls also use method names that probably no longer match the monitor. The guarded actions should build, go through the permission check, and report rationale and refusal events to the monitor.

PermissionAspect is a singleton reached through getInstance(). Its checkPermission(joinPoint) starts the permission request. The request listener looks up rationales[index] and rejects[index], falling back when an array is too short (the reject id falls back to -1). When a monitor is set, it calls showRationale or showReject on it. The activity call sites now get the aspect through PermissionAspect.aspectOf() and pass it a closure-linked join point. Other sites probably use advice names such as aroundCheckPermission, aroundPermission, aroundPermissionCheck and requestPermission. I will add aspectOf() as a thin wrapper over getInstance() and add each of those names as a one-line delegate to checkPermission. Renaming checkPermission is not an option, because the visible sites call it directly. Delegates keep a single implementation.

For the monitor, the rationale path goes to onPermissionDenied and the permanent-refusal path goes to onPermissionGranted. The arguments and the null-monitor guard stay as they are. Sending a refusal through a method called "granted" reads oddly, so I need to check the monitor implementations to confirm they really treat it as the refusal hint before relying on it. The documented behaviour of checkPermission does not change: on refusal or error the body never runs and the caller gets no signal.

A test should check that aspectOf() returns the getInstance() instance. It should check that each alias reaches checkPermission. It should also check that the monitor receives the right rationale or reject id for the index, including -1 when rejects is too short.